Several view models mark themselves for Hilt through an import alias that renames HiltViewModel to AssistedFactoryAnnotation. The name suggests assisted injection, which these classes do not use, and that misleads readers and code search. They should use the real annotation name.

MenuViewModel imports dagger.hilt.android.lifecycle.HiltViewModel under the alias AssistedFactoryAnnotation and annotates the class with that alias. Kotlin resolves the alias, so Hilt still sees a plain @HiltViewModel with an @Inject constructor taking DataLoader and PedometerMoveUseCase. Behaviour is correct. The problem is the name: it points to Dagger's @AssistedFactory, which is a different mechanism. Someone grepping for @HiltViewModel misses this class, and someone reading it may look for an assisted factory that does not exist.

The fix is to drop the alias and use the real name, not to add a comment or a project-wide typealias, which would keep the misleading name. The same alias appears in ChatRoomListViewModel, BottomGnbViewModel, OpenChatViewModel, SimpleHomeViewModel and others, so I rename it in each. SimpleHomeViewModel also aliases ApplicationContext as AppContextQualifier, and I undo that too. The generated Hilt code should be identical, so a successful build that still injects these view models is the real check. Afterwards I should search for any remaining uses of the alias.